The callback interface nested in CallbackTask is named Callback2, and the "2" says nothing. It reads like a leftover and makes call sites such as RequestDispatcher and BridgeConfig confusing. It should have a plain, descriptive name, with no change in behaviour.

CallbackTask holds a callback of the nested interface type Callback2, and start() takes one. The interface declares onSuccess(Object) and onFailure(Throwable), plus whatever else follows, and nothing in it explains the numeric suffix. Plain Callback is the natural name. That is already how the field and the start() parameter are named, and CallbackTask.Callback reads cleanly from outside. I keep the methods and their signatures exactly as they are, so this is a pure rename, and the one-shot semantics around complete, fail and cancel are untouched.

Every reference to the nested type has to change with it. That includes the logger field in BridgeConfig and the anonymous class RequestDispatcher.executeAsync passes to start(). Other implementers or imports of CallbackTask.Callback2 probably exist elsewhere and need a project-wide search. I also need to check that no other type called Callback is already visible in those files, because the short name could clash. No new test is needed. Compiling and running the existing dispatcher tests should be enough to show the behaviour is unchanged.